Two problems show up in DoodleObject's serialized output. The parasite string comes out differently depending on the device locale, so its numbers can break parsers on some phones. The exported property map also leaves out the flipped state. The string should be locale-independent, and flipped should be included.

The parasite builder formats rank, width and height with %d through String.format using Locale.getDefault(). On locales that use non-ASCII digits or other numbering systems, the result is not the plain "ncells:4 cellwidth:64 …" form that readers of this string probably expect. The string is a machine format, not text for display, so a fixed locale is the right call. Locale.US yields ASCII digits. Using Locale.ROOT would also work, but Locale.US is the usual choice here. The comment that says output depends on the device locale has to say the opposite now. The mode-name mapping and the format template stay as they are.

Separately, the map built alongside enabled, offsetX, offsetY, scale, angle and ratio leaves out flipped. Any consumer of that map would lose the flip state. I'll add it next to the offsets. Whoever reads the map back probably needs checking to see whether it should start honoring "flipped".

A test should set a locale with non-Latin digits, such as Arabic, and assert the exact parasite string. Another test should check that the map contains flipped with the right value.